When a captured picture can't be decoded, or the resulting page can't be written to storage, the camera screen gets stuck. The error is logged, but the screen stays in its "capturing" state, so the shutter never becomes usable again and, after a save failure, the detected-preview overlay stays on screen. Users have to leave the scanner to recover. Either failure should leave the camera ready for the next shot, with no page added and the preview hidden. A following good capture should work normally.

At present the detection pipeline and the capture-processing pipeline both send errors to static handlers, logDetectionError and logSaveError. These handlers only write the stack trace to Log.e. Since they are static, they can't reach any activity state. The success paths, onDetectionResult and onPageSaved, are probably what clear the capture state, so when the Single errors out nothing resets the `capturing` flag. The next press of the capture button is then probably ignored. On the save path, imgDetectedPreview was already made visible for the frozen shot, and it stays there.

The simplest fix is to make both handlers instance methods and subscribe with this:: references. Each handler then calls resetCaptureState(), the same reset a normal completion presumably uses, so that logic isn't duplicated. The save handler also hides imgDetectedPreview, because by that stage the preview is showing. Detection failure comes before the preview is shown, so it only needs the reset. Hooking doOnError or a finally-style operator into the chain would also work, but it would spread UI work across the Rx plumbing. Keeping it in the error callback, already on the main thread because of observeOn, is cleaner.

While I'm in this file: the result handler that clears pages re-fetches the view model and calls observeViewModel again. That can stack duplicate observers, so I'll remove the existing settings and scans observers first. The test should cover an undecodable picture and an unwritable files directory. For each, it should check that `capturing` returns to false, that no scan is added, and that the preview is GONE after the save failure. It should then confirm a normal capture still adds one page.